If Android recreates the picture selector activity while the camera or gallery app is in front, for example after a rotation or after the process is trimmed for memory, the returned picture is lost and the caller's callback never fires. The selection should survive recreation and still deliver the result or cancel to the caller.

Right now onCreate copies the static handoff fields sPending and sListener into mModel and mListener and then clears the statics straight away. When the activity is destroyed and recreated while waiting on the external camera or gallery, the new instance finds both statics null, calls finish(), and the result is dropped. If the statics were kept, a recreated instance would also start the camera or gallery intent again, and it would no longer have mCameraFile, which the camera result probably relies on.

I plan to keep the statics alive until a result is actually delivered. In the delivery path, after taking mListener, I clear sPending and sListener only when sListener is still that same listener, so a newer request from the caller is left alone. In onCreate, a non-null savedInstanceState means a request is already running, so I restore mCameraFile from a saved path and return without launching another intent. onSaveInstanceState writes the camera file path. A test should rotate the device during capture and check that the listener gets exactly one result or onCancel.